When the duration of a local mp3 file is looked up, a failure in `setDataSource` or `extractMetadata` escapes before the `MediaMetadataRetriever` is released, so the retriever is leaked. The retriever should always be released, whether the metadata read succeeds or fails.

Right now `SwitchCallback` creates a `MediaMetadataRetriever` for non-http paths whose extension check returns "mp3". It calls `setDataSource(file.path)` and reads key 9, the duration as a millisecond string or null. Only after that does it call `release()`. If `setDataSource` or `extractMetadata` throws, for example on a missing or unreadable file, execution skips `release()` and the native retriever is left unfreed. I plan to wrap those two calls in try/finally and use the try as an expression that yields `durationText`. That way release runs on every path and the value is still available afterward. A catch that swallows the error would change behaviour, so I'm not using one. The exception still propagates exactly as before. The only difference is that cleanup happens first.

Nothing changes for the later null check or the `toLong()` conversion. A non-numeric string still throws `NumberFormatException` after release. A test should make `setDataSource` throw, check that `release()` was called and that the exception still surfaces, and also cover the normal path where the duration is parsed.